In the info list screen, loading more documents keeps requesting the same page, because the page counter never moves forward after a successful document-list query. The favourites query already behaves correctly. Paging should work the same way here, so scrolling loads new documents instead of repeats.

Today the document query builds a comma-separated string, trims the trailing comma, and passes mPage to QueryDocumentListTask. On success it sets each item's type to R.layout.item_info_list and calls mCommonRecyclerView.refreshDatas with the data and refreshType. Nothing advances mPage after that, so every load-more request sends the same page number and brings back data already in the list. The favourites query increments the page on success, and that is the behaviour I want to match. So I'll increment mPage right after refreshDatas, in the success path only, so that a failed request retries the same page. I'll also update the nearby comment that describes the missing increment.

A refresh probably resets mPage before it queries, but I still need to check that. If it doesn't, a pull-to-refresh after this change would start from a stale page. While I'm in this file I'll also correct the comment in showListDialog. That method uses mResLabel without a null check, and the comment should say why this works: InfoListHolder only shows tv_more when mResLabel is non-empty. A test should confirm that two successive loads request consecutive pages, and that a failed load does not advance mPage.